The app's persistence jobs and backup reader are being renamed, and the tests still call them by their old names (BillWriteJob, DebtWriteJob, SubscriptionWriteJob, CashEntryWriteJob, BackupReadBlock), so they will stop compiling. The tests should use the current names and keep checking exactly the same behaviour.

In this backup test, the withRepo helper builds a FinanceRepository, seeds a "=Rent" bill through BillWriteJob, and then runs the block. The open helper reads a backup through BackupReadBlock, passing the bytes, the password as chars, null and 7, and invokes it on GlobalScope. Nothing about this logic is wrong. The problem is that the classes are getting new names: the bill writer becomes ExpireEntriesJob and the reader becomes BackupImportContinuation. It is unclear why the bill writer gets a name that says nothing about bills, but I follow the names as they are.

I am doing a plain rename at each call site, with the same constructor arguments and invocation, rather than keeping typealiases for the old names. Aliases would leave two names for one thing. The same swap is needed in SettingsTest, the seedMainScreen helper, BackupScreenTest, FinanceRepositoryTest and BillWorkerTest. There the debt, subscription and cash-entry jobs also take their new names. No assertions should change. The existing tests should pass unmodified, including damagedOrForeignFilesSayWhy and the check that a bill with id 99 is inserted rather than lost.